The default branch of ContentBlock's lambda still casts its first captured value to the project's own coroutines.TaskScope and launches through coroutines.Launcher. Offset updates should run on a standard kotlinx.coroutines CoroutineScope, so this class matches the rest of the code base moving to standard coroutines.

In the default case, invoke casts this.first to coroutines.TaskScope and this.second to animation.AnimatedValue. It reads obj as a Float offset. It then fires an OffsetUpdateTask through coroutines.Launcher.launch with null context and start arguments and a flags value of 3. It does not wait for that task to finish. If whoever builds ContentBlock starts passing a kotlinx.coroutines.CoroutineScope, the TaskScope cast will fail at runtime. So the cast and the launch helper have to change together, to CoroutineScope and coroutines.Coroutines.launch.

I am keeping the call shape the same: two nulls, the same OffsetUpdateTask built from offset, animatedValue, resultScope and null, and the trailing 3. I am also keeping the non-blocking behaviour. Still to check: that Coroutines.launch takes the same parameter order, that every caller creating this lambda passes a CoroutineScope, and that OffsetUpdateTask fits the new launcher's block type. A test should pin down three things. The default branch should launch on the scope it is given, apply the offset to the AnimatedValue, and return before the update completes.